The JSON parser's private helpers carry a stray "2" suffix, parseList2 and parseFirst2, even though no non-suffixed version of either exists. Their own debug messages already say "parseList" and "parseFirst". The mismatch is confusing to read and search. The helpers should have plain names. Parsing behaviour must not change.

In JsonParser, parseUserInfo, parseUserPurchase and parseContentsDrm all delegate to parseList2 with a type tag, and parseContentsInfo delegates to parseFirst2. Inside those helpers the msg strings already read "parseList(" + type + ")" and "parseFirst(" + type + ")". That shows the suffix is noise. It does not mark a second variant. The same cleanup is under way in other places: browse2 is becoming browse in HelpLinks, and DownloadItem2 is becoming DownloadQueueItem. I'm doing this class to match.

Both helpers are private, so the rename only touches this class. I'll rename the two declarations and the four call sites and leave the bodies alone. Before renaming, I need to check that the class has no other parseList or parseFirst with the same (String, String) signature, because that would clash. Nothing is meant to change in behaviour. A test should pin down that each public parse method still returns the same ArrayList or Hashtable for a representative JSON string, with the same type tag passed through.